Several Robolectric test classes each carry their own private copy of the same screen helpers: collecting the visible texts under a view, finding a view by its text, tapping a row, and idling the main looper. The copies drift slightly apart and make tests harder to read. I want all screen-driving tests, including ItemInListDefinitionTest, to share one set of these helpers so they behave the same everywhere.

ItemInListDefinitionTest has a private recursive collectTexts(View, List) that skips a view unless it is VISIBLE, adds any TextView with non-empty text, and walks into ViewGroup children. HomeScreenTest.texts does the same thing but returns a list. ConfigurationFlowTest.texts is built on its own views(root, TextView.class) helper and checks only for empty text, so it may handle hidden views differently. InfoScreensTest and RemoteStringsTest each have their own find, idle and tap-like code. I am moving all of these into one shared ScreenDriver in com.elrovex.arms.fragments. I am picking one behaviour on purpose instead of keeping near-copies. For texts, that is the recursive walk that skips invisible subtrees. InfoScreensTest checks that invisible items are left out, so the shared helper has to keep that rule.

In this file, the list's texts now come from ScreenDriver.texts(list). The View, ViewGroup and TextView imports become unused and go. The other assertions stay the same: the last text is "ERROR", and the list contains "Welcome to Arms" and "RP3 probe". The first of these assertions relies on depth-first child order, so the shared helper must keep that order. The other test classes move to the shared idle, find, click and texts. ConfigurationFlowTest should probably be checked to make sure it still passes with visibility filtering.